The identity-submission task reads poorly because its parameter and local names are mechanical lowercased type names: the constructor takes `identifywindow`, the background method takes `avoid`, the JSON builder is `jsonobject`, the caught exception is `jsonexception`, and the result is `resultcode`. The same naming style runs through the other async tasks and web view clients in the SDK. The goal is short, conventional names that say what each value is, so the submit-and-respond flow is easier to follow and review. Behaviour must not change.

Today `IdentifySubmitTask` keeps the `IdentifyWindow` it is given as `owner`. In `submitIdentity` it builds a `JSONObject` with keys "i", "r", "g" and "id", taken from the stored username, the name input, the game id and the identify input. It prints the stack trace of any `JSONException` and then submits the JSON string through `ApiClient.submitRealName` regardless of whether building it failed. In `handleIdentityResult` it treats code 1 as success. On success it shows the toast, sets the button text, disables the button, runs the out animation and closes the window after 500 ms. On any other code it shows the toast, sets the failure text and re-enables the button. The problem is only readability. Names like `avoid` and `resultcode` hide what the values are.

I am choosing pure local renaming: `window`, `params`, `json`, `e` and `result`. These are the names the sibling tasks are getting too, such as `params` and `result` in `UserInfoLoadTask` and `StrategyLoadTask`. I am not renaming the methods, the field `owner`, or the JSON keys. The keys are a wire contract with the server, and other code may reference the field and methods. In the constructor the new parameter `window` does not shadow `owner`, so the plain assignment stays as is and no `this.` is needed. I am leaving the existing quirks alone, including the partial JSON being sent after an exception and the raw toast duration 0. Fixing them would change behaviour and belongs in a separate change.

Nothing outside this file has to change, because only parameters and locals are renamed. A test should pin the unchanged behaviour. It should check that the JSON body carries the four keys with the expected values. For a code-1 result it should check the success text, the disabled button and the delayed close. For any other code it should check the failure text and the clickable button.